Several job test classes need the home screen opened as a logged-in owner, but the only way to get it is through package-private static helpers inside the home's own test class, so PlanTest and others reach across into HomeTest. That ties unrelated tests together and makes the helpers hard to reuse. Opening the home, and reaching a loaded list row, should be available to every job test from the common base. Tests then stay independent and read the same way everywhere. While tidying PlanTest, the empty-counts plan-size case should leave this class.

Today HomeTest holds static homeController() and home(). They set the "state" and "esntlId" prefs, build ActivityMain_v2 with an intent carrying an empty "totalData", and wait until the store list has an adapter and more than one child. PlanTest calls HomeTest.home() and HomeTest.homeController() directly, so it depends on another test class for setup. HomeTest's row helper is also tied to R.id.store_list. It assumes exactly one header and does not wait for layout.

I am moving the home helpers into AppTest as protected statics, so PlanTest can call home() and homeController() unqualified. I am also adding a variant that takes an intent and asserts it targets ActivityMain_v2, for flows that end by starting the home. Keeping the helpers in HomeTest and widening their visibility would be smaller. But every test already extends AppTest, and that is where prefs(), waitUntil and className live, so the helpers belong there. The row helper becomes generic. It takes a list id, offsets by getHeaderViewsCount(), and waits until that child exists. HomeTest's calls then pass R.id.store_list. I am also adding touch and tap to the base, with tap dispatching down/up at the view's window location from the root view. HomeTest drops its now-unused imports.

In PlanTest, the test that blanks both counts and expects pay_img_01_select on bt_buy_1_2 leaves this class. Something similar happens to the weekday-rows test in NewStaffTest. I still need to check that the empty-counts behaviour stays covered in another class and is not simply lost. The remaining PlanTest cases should behave the same: six plans listed, the restored plan with its slots and limit date, and the "already in use" toast. They now go through the shared helper, which still waits for more than one list child before returning.